Getting the anti-addiction token with a TapTap access token fails: the request is signed over a different query than the one it sends. The signed query and the sent query should match exactly, including when the user id is empty, so the server accepts the signature.

In getTokenWithTapToken I build a URL only to sign it and then send a GET. The signed URL adds user_identifier only when TapComplianceInternal.userId is non-empty, and it always adds client_id. The GET always sends user_identifier and never sends client_id. getAuthorization's MAC covers the path, the query sorted by name and host[:port]. So the signature never matches the real request: client_id is always signed but never sent, and an empty user id makes the signed and sent queries differ again. Since the query is sorted before signing, only the set of names and their values must match, not their order.

I could drop client_id from the signed URL. But the server probably needs it, so I send it instead and sign the same two parameters, unconditionally. With an empty user id, both sides should carry an empty user_identifier. ComplianceApi appends every entry as given, so that should hold. I should still confirm that the signing uses host while the request goes to baseUrl, and that both give the same authority. A test should check that the signed query equals the sent query, with an empty userId as well as a non-empty one.